The caller-ID reader mishandles its receive buffer and filters out events it should keep. When a packet is parsed, the whole buffer is cleared, so a second packet that arrived in the same chunk is lost. When text up to a closing ']' cannot be parsed, it stays in the buffer forever and blocks later packets. Duplicate filtering also looks only at state and time. Hook events have an empty time, so the same hook state on two different lines in a row gets dropped. Every real packet should reach listeners, with only true repeats suppressed.

In parsingPacket, once a CIDInfo comes back, strPacket.delete(0, strPacket.capacity()) wipes the whole buffer. Anything after the first packet's ']' is discarded, including the start of the next packet or a whole second one from the same chunk. When parsing fails, nothing is removed. The text up to the first ']' is then scanned again with every new chunk. Since the search probably always finds that same ']' first, the buffer can stay stuck on junk, and valid packets behind it never get parsed.

The fix is to remove exactly up to the packet end. I'll delete 0..endIndex+1 when the parse succeeds. In the null case I'll do the same delete whenever endIndex is not -1, which also throws away a stray ']' with no matching opener. When no ']' exists yet, the buffer stays as it is so a partial packet can finish with the next read. I'd rather delete up to endIndex than clear on failure too, because clearing would still lose data after the bracket. I need to check that endIndex is still in scope at that point and refers to the same strPacket indices.

isDuplicatedCallEvent compares only state and getCidTimeVal. Hook events carry time "", so two off-hook events on different channels look identical. I'll also compare getChannel and getCidTelNumber, using equals, which assumes neither is null. I should confirm that CIDInfo's fields default to non-null strings, including in the initial mCidInfo with state -1. The comment at the call site needs updating to match. Tests should cover: two packets in one chunk yielding two events; an unparsable bracketed fragment followed by a valid packet; a partial packet completed by the next chunk; and the same hook state on different channels both being sent, while an exact repeat is still dropped.